The playlist screen's dialog code and the per-row item code are hard to read because of meaningless names. In the delete and edit confirmation blocks the captured playlist is called `value` or `value1`. In the row content the remembered callbacks are `function`, `function1` and `function3`. Anyone touching the deletion or edit flow has to work out what each name stands for. The names should say what they hold, so the code reads plainly. Behaviour, recomposition keys and the order of callback calls must stay exactly as they are.

In PlaylistScreenContent, the deletion dialog unwraps `playlistBeingDeleted.value` into a lambda parameter named `value`. That is confusing right next to `.value` on the state holder itself. The edit dialog does the same with `value1`. Both lambdas hold a Playlist, so I'll call each one `playlist`. The two `let` blocks are siblings, not nested, so reusing the same name causes no shadowing. The comments that mention "captured as value" and "Keyed on value1" have to change with the names. Otherwise they would point at identifiers that no longer exist.

The row-level file has the same problem. `function`, `function1` and `function3` are passed straight into ModernPlaylistEntry's `onDelete`, `onEdit` and `onSelect` parameters. Naming the locals after those parameters makes the mapping obvious. The odd gap, with no `function2`, disappears too. I'm not renaming PlaylistScreenSetDeleting or the other helpers. That would spread the change further, and the remembered instances already explain themselves once they are named for their role.

The only risk is a semantic slip. The `remember(onEditPlaylist, playlist)` key has to keep the captured playlist as its second key. The confirm handlers must still clear the state before calling `onDeletePlaylist` / `onEditPlaylist` with the captured object. `AddPlaylistModernDialog` must still get the playlist as its third argument. No new logic is involved, so existing tests should pass unchanged. Tests that already cover the dialogs should confirm two things: delete passes the right playlist even after the state is cleared, and saving after switching playlists edits the newly selected one.